The expanded volume panel sets its stream icons through helpers with opaque names: a single overloaded one-letter method doing four different jobs, plus an options object whose type name says nothing. Nobody can tell from reading it what the icon code does, and it does not match the other control-center views now moving to the image-loading library's own public calls. I want the icon updates in this panel written against that library's documented API, so they are readable and consistent. Icons, the 150 ms fade and the vibrate behaviour must stay exactly the same.

Right now the panel holds a `requestOptions` field of type `sn`, built once in the constructor as `new sn().a(150)`. Every icon change runs the same chain: `mj.b(getContext()).a("").a(iconId).a(requestOptions).a(icon)`. That happens in the general volume path, in the vibrate branch with `R.drawable.ic_vibrate`, and in the other ringer branch that chooses among the volume drawables. Because each step after `mj.b` is an overloaded `a`, the only way to know what each call does is by position. Reading the chain against the library's builder, it starts a request from a context, loads an empty-string model, sets a placeholder resource, applies a transition, and targets an ImageView. That is exactly the shape of Glide's `with`/`load`/`placeholder`/`transition`/`into`.

So I am writing the calls against Glide directly. The field becomes a `DrawableTransitionOptions` built with `crossFade(150)`, and each of the three chains becomes `Glide.with(getContext()).load("").placeholder(...).transition(requestOptions).into(icon)`. The sibling views are getting the same treatment. `SilentActionView` keeps its 150 ms cross-fade and `RecordScreenActionView` keeps 66 ms, so doing it here keeps the whole set on one vocabulary. I am not changing the approach of loading an empty string and relying on the placeholder. It is odd, but it is current behaviour, and replacing it with a plain `setImageResource` would drop the cross-fade and change how the icon looks. I am keeping the argument order one to one so the mapping stays easy to check.

The branches need care. In vibrate mode the bar is still forced to 0 and the vibrate icon still shows, whatever progress came in. The icon-selection thresholds and `seekBar.setProgress(0)` stay as they are. Only the loading call changes.

Beyond the imports, I still need to check whether anything else in the project refers to `sn` or `mj`. If nothing does, those can go once every caller has moved. The Glide dependency also has to resolve on the build path. A test or manual check should confirm three things. Each volume level gives the same drawable as before. Vibrate ringer mode shows `ic_vibrate` with the bar at 0. The icon swap still cross-fades over 150 ms rather than jumping.